The `IsNull` helper that every screen uses to check for a present value has a name that says the opposite of what callers rely on. In the store lists, image loading runs when `isNullOrEmpty` returns true. Anyone reading or extending these checks will misread them, so the name should match what the check means, with no change in behaviour.

In both store adapters, `convert` takes `cardPic1`, checks it with `IsNull.isNullOrEmpty`, then splits on commas and loads `split[0]` grayscale. That only makes sense if the helper returns true when the string holds something. The same pattern appears elsewhere: guarding `mTitleBar` before attaching listeners, calling `loadUrl(url)`, splitting a location. So the helper probably answers "is present" under a name that says "is absent". The comment here even has to explain that loading happens "only when isNullOrEmpty returns true". That is a naming problem, not a logic bug.

I could negate each call site, but if the helper really returns true for present values, that would invert behaviour everywhere. Renaming the helper to a name that says "not empty" keeps every branch as it is. I'll still check the helper's body to confirm this.

Every caller has to move to the new name, including the dialogs, the base activity and fragment, network and web screens, and list adapters. Comments that cite the old name also need rewording. A test should pin that the helper returns true for "a.jpg,b.jpg" and false for null and "", so that only "a.jpg" is loaded.